There is no test showing that a submarine swap underpaid by the user can be refunded after the app restarts. If a lockup is one satoshi short and the session is rebuilt from the same mnemonic, the locked funds should come back to the wallet. Without a test, a break in that recovery path would go unnoticed.

The test class covers sessions and chain swaps, but nothing checks the restore path for a failed pay. I want to lock funds into a submarine swap with an amount the service has to reject. Then I drop the session and rebuild it from the same mnemonic, restore that swap, and check that the refund lands. To get the underpayment, the session first creates an invoice for 20,000 sats. It then prepares to pay that invoice, and the wallet sends uriAmount minus one to the lockup address. Advancing the receive side should report CONTINUE, which probably means the service has seen the short lockup.

To stand in for a restart, I build a second session through the same builder, rather than reusing the first one. From it I call swapRestore and then restorableSubmarineSwaps, and expect exactly one entry. Passing that entry to restorePreparePay and advancing should give FAILED, which probably triggers the refund. After I mine a block and sync, the balance should be above what it was before plus 19,000, leaving room for fees.